Several properties in the local settings class and its preferences interface still carry placeholder names built from a type and a number: text50, counter28, flag60, counter106, timestamp107, flag23 and flag39. Their key constants follow the same pattern, and lastOpenedNewsId already has a real name but is stored under a constant called TIMESTAMP_67_KEY. Callers cannot tell what these settings mean without tracing their use. Give them names that say what they hold: the pin screen message, screen width, mock data, review counter and time, the long timeout option and DSK presence. Existing users must keep every value they already have stored.

Today each of these settings is a property that reads and writes one SharedPreferences entry through a private key constant. The getters differ by type. lastOpenedNewsId reads a long under "l67" and treats anything below 1 as null. text50 reads a string under "s50" and treats blank as null. counter28 and counter106 are ints with a default of 0, under "i28" and "i106". timestamp107 is a long under "L107". flag60, flag23 and flag39 are booleans with a default of false, under "b60", "b23" and "b39". The logic is fine. The names are the problem. Usage shows what each one holds: the last opened news item, a message for the pin screen, the screen width, a mock-data switch, the in-app review success count and shown time, a long-timeout option, and whether a DSK is present.

What has to be true after the rename is that the on-disk key strings stay exactly as they are. The companion object already warns that these strings are the keys on disk and that renaming one orphans values already stored under it. So I rename only the Kotlin constants, for example TEXT_50_KEY to PIN_SCREEN_MESSAGE_KEY and FLAG_39_KEY to HAS_DSK_KEY. Each keeps its current string value. One alternative is to also move the values to descriptive key strings and migrate old entries. That adds a migration step, adds risk, and gains nothing users can see, so I avoid it. Note that "L107" has an uppercase L while the other long keys use a lowercase l. I keep it exactly as it is.

The default values and null handling do not change. pinScreenMessage still maps blank to null and stores "" for null. lastOpenedNewsId still stores 0 for null and reads values of 1 or more. screenWidth and reviewSuccessCount still default to 0. The booleans still default to false.

The property names are declared on UserPreferences, so the interface changes alongside the implementation. Inside the interface, the review helpers getReviewCounter, setReviewCounter, getReviewShownMillis and setReviewShownMillis delegate to counter106 and timestamp107. They need to point at reviewSuccessCount and reviewShownTime. Their own names stay the same, so ActivitySplash-style callers of the helpers are not affected. The KDoc calls i106/L107 an "unnamed" pair, which is no longer accurate, so I reword it to say the values are kept under the short keys. Any other callers of the old names, whether screens, tests or fakes that implement UserPreferences, will fail to compile until they are updated. I still need to search the project for all of them. Properties I am not renaming here, such as text38, text46, flag21 and flag105, keep their current names and keys.

The risk to watch for is a constant that gets renamed and silently changes its string along the way, or two constants that end up sharing one string. Either mistake would lose data. I will compare every renamed constant against its old literal.

A test should write each value through the old key strings into a fresh prefs instance. It should then read it through the new properties and get the same value back. For example, a long written under "l67" should come back as lastOpenedNewsId, and an int under "i106" as reviewSuccessCount. The test should also pin the edge cases: 0 and negative values for lastOpenedNewsId read as null, a blank string under "s50" reads as null, and a null pinScreenMessage round-trips.